The switch-map table for the selection handle enum is keyed to the wrong enum. Its field and the array length refer to StateKind, even though callers switch on a handle's ordinal. The table should name and size itself by the handle enum so the drag-position lookup in the selection callback reads clearly and stays correct.

Right now EnumSwitchMap exposes $SwitchMap$unnamed$StateKind. Its static initializer allocates an int array of StateKind.values().length. It sets indices 0, 1 and 2 to 1, 2 and 3, each assignment wrapped in a NoSuchFieldError catch. Every other slot stays 0. The callback that computes a drag offset indexes into this kind of table with handle.ordinal(), and it treats a null handle as -1. So the table belongs with the Handle enum. If it is sized by a different enum, the field name misleads, and any ordinal at or beyond that other enum's length would throw out of bounds.

I am renaming the field to $SwitchMap$unnamed$Handle and sizing the array from Handle.values(). The mapping of ordinals 0 to 2 onto cases 1 to 3 stays the same. The callback in CallbackLambda must read EnumSwitchMap.$SwitchMap$unnamed$Handle. Any other reader of the old field probably needs the same update. A test should pin down that the array length equals the number of Handle constants, that entries 0, 1 and 2 map to 1, 2 and 3, and that any further ordinal maps to 0.